Several Robolectric test classes each keep their own copy of the same helpers: one reads the lines a chart was given by reflecting into the chart library's private "data" field, and one builds a date some days back at a full hour. Maintainers want one shared copy, so a fix to either only has to be made once.

WeightLogTest's lines helper and StatsTest's kcal helper both look up ChartView's private "data" field, make it accessible and cast the result to a list of LineSet. DBHandlerWorkoutTest and WorkoutListTest each have a private day helper that moves Calendar back daysAgo days and sets the hour, with minutes and seconds at zero. One returns a Date and the other a Calendar. AppSteps already holds shared test steps, so both helpers belong there. I give day the Calendar return type because callers that need a Date can call getTime. I give lines a ChartView parameter and return the whole list, so each caller picks the set it wants.

In WeightLogTest I keep the local lines wrapper so the weights helper still works. It now only passes the linechart_month view to the shared method, and the Field and ChartView imports go. StatsTest takes get(0) itself. The shared method throws ReflectiveOperationException, which the callers' "throws Exception" already covers. The existing assertions stay as they are and should still pass, since the helpers behave as before.